Bookmarking is unreliable because objects read back from the local database come back almost empty. Only the primary identifier, resolver, bookmark flag and position are filled in. The id, type, coordinates, magnitudes, proper motions and other stored columns are lost. Separately, asking for the objects that share an identifier's id ignores the name passed in and always answers for NGC1024. Objects loaded from the database should carry every stored field. The grouped lookup should answer for the name actually requested, ignoring spaces, so that search results and favourites can be found and reopened correctly.

Right now `cursorToObjet` returns null when the query gives no rows. Otherwise it moves to the first row, builds an `Objet` from just four columns (idfp, resolver, favoris, jpos), closes the cursor and returns. Its doc comment even admits that only those fields are set. `cursorWithPositionToObjet` builds an `Objet` from a given row, leaves the cursor open, and reads the same four columns. So anything that later needs the object's id, otype, jradeg or the other columns gets nulls. The bookmark and detail code now relies on more than the four fields, so this gap matters more than before.

I want one place that knows how a row maps to an `Objet`, not two copies that drift apart. So `cursorToObjet` keeps its null check and its close, and hands the row reading to `cursorWithPositionToObjet(c, 0)`. The positional method then reads the full set: id, oid, otype, jradeg, jdedeg, refPos, v, e, q, r, mtype, nrefs, errramas, errdemas, lng, pmra, epmra, pmde, epmde. The old `moveToFirst` call goes away, so I still need to check that the positional method really moves the cursor to the index it is given before reading. The doc comment on `cursorToObjet` should also drop the sentence about only four fields.

Reading all these columns makes the mapping stricter. `getColumnIndex` gives -1 for a column that is not in the result, and reading at -1 fails. Every query that feeds these helpers therefore has to project all the columns. The ones using "*" are fine, but any caller that selects a narrower list needs a look. The names must also match the schema exactly. "refPos" is the one I would double-check, because the setter is `setRefPo` and the other column names are lowercase. Null cells read as null strings, which is acceptable for these text fields.

`getObjetsServeurs(usage)` ignores its argument and has the literal 'NGC1024' inside its nested subquery. Every caller gets NGC1024's group no matter what it asks for, and the doc comment describes exactly that. The fix passes the name as a bound selection argument with its spaces stripped, since `idfsFormate` holds the space-free form. The bookmark code already strips spaces the same way before `getObjetWithidfs` and when it calls `insertIdfs`. Binding it as a parameter, instead of pasting it into the SQL text, means a name containing a quote cannot break the statement. The Java comment and the doc comment are updated to talk about the requested object rather than NGC1024.

A test should check these things:
- `getObjetsServeurs` returns the right groups for two different stored identifiers.
- A name given with spaces matches its stored space-free form.
- An unknown name gives an empty list.
- A name with an apostrophe does not throw.
- For `cursorToObjet`, an empty result still gives null.
- A populated row comes back with every stored field set, not just the four.
- The cursor is closed on both paths.